Entry start and end times in the non-raw display, and the "??:??" placeholder, follow the date format setting instead of the time format setting. Changing how dates look can therefore change how times look, and changing the time format may have no effect here. Times should follow only the time format preference, and durations only the duration preference. This file also needs to match the app's current names for the debug flag and the duration setting so that it builds alongside the other screens.

In the non-raw branch, `TimeStampData` passes `MyApp.dateFormat` to `DateUtils2.formatTime` for both start and end, with a fallback pattern of "hh:mm". A zero timestamp still gives empty text. `displayText` also reads `dateFormat` to decide whether the question-mark placeholder gets an extra "?". So a setting meant for dates controls time rendering, and that is the root of the mismatch.

The fix is to read the time format setting, `MyApp.timeFormat`, in all three places: start, end and the placeholder. I keep the formatter and its "hh:mm" fallback the same, so only the choice of setting changes. Along with this, I change the debug check in `encodeTimes` to `MyApp.DEBUG`, and the duration lookup to `MyApp.durationFormat`. The mapping stays the same: "1" gives decimalMode 0 and any other value gives 1. The other screens use these names as well (ViewEntry and EditEntry check `MyApp.DEBUG`), so this is mainly about staying consistent with them. I still need to check the other readers of `dateFormat` and `durationMode`, to confirm that none of them meant time and that no old names remain.

The edge cases are zero timestamps, which should still give empty strings, and the placeholder width, which now depends on whether `timeFormat` is 0. Tests should set `dateFormat` and `timeFormat` to different values and check that the formatted start and end times, and the presence of the extra "?", follow `timeFormat`. They should also confirm that `durationFormat` "1" and any other value give the same decimal modes as before.